Play-time measurement cuts sessions short. Whenever the system sends any memory-trim callback, including the low-memory warnings that arrive while the game is in the foreground, the current span is closed and reported. Only leaving the visible UI should end a span, so reported usage reflects real play time.

In onTrimMemory the code ends the current timing span whenever initTimeMillis is non-zero. It computes useTimes from the current time minus initTimeMillis, logs it, and resets the flag so that the next onActivityResumed starts a new span. The trim level is ignored. The running-level trims are delivered while the app is still visible and the user is playing, so they close the span early. The rest of the session then goes unmeasured until a resume happens. I will gate the span end on level being at least TRIM_MEMORY_UI_HIDDEN. Hidden and background levels still end the span, and the running levels are ignored. I am comparing with a threshold, not matching UI_HIDDEN exactly, because the background levels above it may come without a prior hidden trim.

The "second trim reports nothing" behaviour stays, since the flag is still reset after a report. A test should drive onTrimMemory with a running-level value and check that nothing is reported and initTimeMillis is untouched. It should then send UI_HIDDEN and a background level and check that each reports once and resets the flag.